When a new WeChat user chooses to bind a phone or an email on the verification code screen, the hint under the code field does not say where the code went. For the phone route, the "resend" button after the countdown also goes down the email path instead of asking for the human check again and sending a fresh SMS. WeChat binding should behave exactly like the normal phone and email sign-in, so these users can finish signing up.

In VerificationCodeActivity the tip text is chosen by a `when` on `type`. It only covers "VER_CODE_LOGIN_EMAIL"/"VER_CODE_CHANGE_EMAIL" and "VER_CODE_LOGIN_PHONE"/"VER_CODE_CHANGE_PHONE", so "WX_LOGIN_EMAIL" and "WX_LOGIN_PHONE" never get `tvTip2` set. In `retryCode`, both WeChat types sit in the email branch, which calls `codeCaptcha` for the email flow straight away. For "WX_LOGIN_PHONE" that is wrong twice: it skips `geeTestUtils.clickCaptcha` and it probably requests the code for the wrong channel. So a WeChat user binding a phone gets no new SMS when they resend.

The fix is to treat each WeChat type as its email or phone counterpart. I add "WX_LOGIN_EMAIL" to the email tip case and "WX_LOGIN_PHONE" to the phone tip case, which builds "+$code $inputString". In `retryCode` I move "WX_LOGIN_PHONE" from the email branch to the phone branch. I could add separate WeChat branches, but the flows are the same apart from how the account is finally bound, which happens later. Copying the branches would only let them drift apart. I still need to check that the phone `codeCaptcha` call sends the right scene for a WeChat binding, and that the binding step after the code is entered already handles "WX_LOGIN_PHONE".

A test should start as a new WeChat user, pick phone, and pass the slider. It should check that the tip reads "A code was sent by" plus the SMS string, followed by "to +86" and the number. Then let the countdown run out, resend, pass the slider again, and check that the backend issued a different code. Signing in with it should keep both the mobile number and the WeChat nickname.